StatusCardView, like several other hand-written binding inflaters, looks up its child views through a project-local ViewLookup helper and then casts each result with a nullable cast. We want these lookups to use the standard AndroidX view-binding lookup instead, so the project stops depending on its own helper. The casts should become typed calls, and the required-child checks and the error naming the first missing child must behave the same as now.

Right now StatusCardView binds five TextViews by calling ViewLookup.findChildById(id, view) and casting each result to TextView?. The calls are nested. Before each lookup, missingId is set to the ID being checked, so if a child is absent the failure names the first missing one. Only once all five are found is StatusCardBinding built, with the root cast to LinearLayout. The other inflaters in the project use the same pattern with differently named ViewLookup helpers. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed (root view first, then ID), and the type parameter does the job of the nullable cast.

In this file the change is mechanical. I swap the import, rewrite each call with the arguments flipped, and pass TextView as the type argument. The nesting, the missingId bookkeeping and the IDs stay as they are. A child with the right ID but the wrong class should probably still fail with a ClassCastException. I also still need to check whether ViewLookup has any callers left before anyone removes it.

A test should inflate a layout with all five children and get a binding back. It should also drop each child in turn and check that the error names that child's ID.